The builder editor screen draws its title bar, operation status line, tool panel, bottom status bar and toasts with colour values typed directly into the drawing calls. The same gold, cyan, green, orange, muted grey, body-text and divider colours already have names in the shared theme. So a palette change in the theme does not reach this screen, and it can drift from the rest of the UI. The screen should take those colours from the shared theme so there is one place to retune them. It should look the same as it does today.

Right now the screen repeats the same handful of ARGB literals across several render paths. The title bar uses 0xFFEBC568 for its panel, icon and title text, a 0x332B4253 line to separate title from tool name, and 0xFF94CFE2 for the tool name. The operation status line picks colours per state: 0xFF7FD69A for DONE, 0xFF8C9DAC for CANCELLED, 0xFFE8685F for FAILED, gold otherwise, and its label text is 0xFFE4EDF3. The tool panel uses cyan for its border and the same divider colour between groups. The bottom status bar prints its three columns in text, cyan and muted grey. The toasts switch on level and add 0xFFF0A35A for WARNING. Each of these is a copy of a colour the theme class already defines.

The problem is ownership, not behaviour. BuilderTheme is where the panel and plate helpers live and where the palette is meant to be set. Because this screen hardcodes the values, any tweak to the theme leaves this screen behind, and someone has to grep for hex strings to keep things in step. I want every one of these uses to read the named theme colour: GOLD, CYAN, GREEN, MUTED, TEXT, DIVIDER and ORANGE.

I could pull the literals into private constants at the top of this screen. That would tidy the file but keep a second copy of the palette, which is the real issue. Another option is a per-screen palette object, but the theme already exposes these values and other UI presumably reads them, so pointing at those names is the smallest change that actually unifies things. The switch expressions stay as they are. Only their result values change, so state-to-colour and level-to-colour keep the same shape and the same default branches.

Some colours stay literal on purpose for now. The error red 0xFFE8685F appears in both the operation switch and the toast switch. The translucent plate fills 0xC00B141D and 0xE80B141D are also used here. I need to check whether the theme has matching names for these before I touch them, and I don't want to invent new palette entries in this pass. Those can follow once I know what the theme offers.

The key risk is a silent visual change. Each theme constant must hold exactly the value of the literal it replaces, including alpha. That matters most for the divider, whose 0x33 alpha is what makes it a faint line and not a solid bar, and for the status and toast accent colours, which mark state. I will read the definitions in BuilderTheme against each literal before swapping. If any differ, I will stop and decide on purpose which value wins, not take the change by accident.

Testing here is mostly about keeping the look fixed. A small check that asserts the theme constants equal the old literals would pin down that the screen renders the same. I would also open the editor by hand and look at each swapped spot: the title bar and tool name, an operation in RUNNING, DONE and CANCELLED, the toolbar dividers, the status bar columns, and success, warning and default toasts. Nothing outside this screen should need changes, since it only reads constants that already exist.